When the web view's cookies have been cleared but a signed-in session is still stored, the app should still open its tabs normally. Right now the session cookies are put back, yet the calls that follow still act as if they were missing.

In BaseModel the code reads whaleCookie once from getWhaleCookie(). If NEO_SES or WORKS_RE_LOC is missing, it writes that cookie back through CookieManager using the stored values. But whaleCookie is a val captured before those writes. Everything later in the method therefore works from the old string, which still lacks the restored cookies. A cleared cookie store then probably fails the API calls even though the repair has already happened.

The smallest fix is to make whaleCookie a var and read it again right after both conditional setCookie calls, so the rest of the method sees the real state of the store. I could re-read only when something was actually set. A single unconditional re-read is simpler, though, and covers either cookie being missing. The test should sign in, call removeAllCookies, launch MainActivity, and check that no tutorial fragment appears and that the home tab URL is set.